The code that places a control when a tool is dropped onto the design canvas is hard to follow because of its local variable names. The direction-pad button that sends key 38 (up) is called "center". Group ids are called `id`, `ids`, `id1` and `id0`. Helper buttons and their layout params have names like `leftb`, `llp`, `leftbl` and `lp1`. This has already produced a misleading comment. Please rename these locals so each name says what the control is and which group it belongs to. Placed controls, their types, key codes and group ids, and the saved designs must all stay exactly as they are now.

The drop handler in `DesignActivity` builds several composite controls. Each has a visible main `ControlButton` and a few helper buttons placed at (-20,-20) with size 10x10. Every member of a group gets the same `System.currentTimeMillis()` value as its text, and `applyEditedButton` matches on that text. Today the touchpad group id is `id`, the direction-pad one is `ids`, the G-sensor one is `id1` and the steering one is `id0`. Only the surrounding comments tell them apart.

The worst name is in the direction-pad branch. `jbtn_center` gets keyCode 38, background "btn_up", "arrow_up" or none, and types -8, -12 or 16. In every variant it is the up button. The comment "38 up (center)" admits the mismatch but keeps it alive. Next to it are `jbtn_bottom`, `joysticmain` (used for the button group, arrows and overlapped variants, not only the joystick) and `lp1`. In the sensor and steering cases the helpers are `left`/`right` and `leftb`/`rightb`, with params `llp` and `leftbl`.

My plan is a rename only:
- group ids become `touchpadGroupId`, `directionGroupId`, `sensorGroupId` and `steeringGroupId`
- the direction-pad buttons become `mainButton`, `upButton`, `downButton`, `leftButton`, `rightButton` and `directionParams`
- the sensor and steering helpers become `sensorLeft`/`sensorRight` and `steeringLeft`/`steeringRight`, each with a matching params name
- the comment loses "(center)"

I considered a larger restructuring, such as extracting a helper that builds a group from a type table. I am not doing it. The type numbers (-8..-11, -12..-15, 15..18) and the child order are relied on by `applyEditedButton` and by saved designs. A pure rename lets a reviewer confirm that nothing in behaviour moved. Assignments, values, branch conditions and the order of `addView` calls all stay exactly as they are. That includes the direction buttons being added before `mainButton` so it draws on top.

The main risk is scope. All the `case` labels sit in one switch block, so a local declared in one case is visible to later cases. A new name must not clash with a local declared elsewhere in the switch or in the enclosing method. I still need to check that nothing else already uses `mainButton`, `leftButton`, `rightButton`, `upButton`, `downButton` or `directionParams`. The existing `touchPadButton`, `sensorHandle`, `steering` and `params` names are kept. `rublp` and `rublp1` in the touchpad case I leave as they are for now. The direction-pad locals stay `final` wherever they were. They may be captured by later code in that case, and that code needs a look to make sure every reference is renamed, since a missed one would simply fail to compile.

Nothing outside this method should need changing. The group link is the button text, and the role comes from `type` and `keyCode`, not from Java variable names. The four direction buttons still share one `directionParams` instance, exactly as they shared `lp1`.

A test should pin down behaviour, not names. For each tool (touchpad, button group, arrows, overlapped buttons, overlapped directions, joystick, handle, steering), a drop should produce these results:
- the same number of children, in the same order
- the same `type` and `keyCode` on each child
- identical text across each group
- the same normal and pressed background strings

For example, the joystick drop should still give types 16, 15, 17, 18 then 4, with key codes 38, 40, 37, 39. If such a check passes on both sides of the rename, the change is purely cosmetic.